The keyboard message handler in GLSurfaceView switches on bare numbers, 2 to open the keyboard and 3 to close it, while the senders live elsewhere. Nothing ties the two sides together, so a reader must decode the comment, and a renumbering on one side silently breaks the keyboard. The handler should name these messages the same way the sending side does.

Today the Handler created in the GLSurfaceView constructor switches on msg.what with literal cases 2 and 3. Case 2 opens the keyboard using a TextFiledOption from obj, and case 3 removes the text watcher and closes it. The only links to the meaning are Korean comments, a debug log string and a note above the handler. TextInputWraper is already being moved from magic numbers to named values, such as the key code for finished input, and its open and close request names appear in its debug log. So I want the cases to reference TextInputWraper.HANDLER_OPEN_KEYBOARD and HANDLER_CLOSE_KEYBOARD rather than repeat the numbers in a second place.

I still need to confirm those constants exist there, are compile-time constants so they are legal case labels, and keep the values 2 and 3, so existing senders behave exactly as before. I also need to check whether any caller still posts the raw numbers and point it at the names. I'll reword the note above the handler to use the names, and keep the rule that any other value is ignored. A test should check that sending each named message opens or closes the keyboard, and that an unknown value does nothing.